In TranslationStore, the code-0 branch of the event dispatch creates its delivery runnable with a fully qualified class name. The neighbouring branches use short names backed by imports. Readers should see one consistent style with no change in behaviour.

When the dispatch code is 0, the method casts primary to FontStyleAndRequestCallback. It then posts a runnable on the Handler in secondary, passing this, the client, event.value and 1. That runnable is written as android.support.v4.media.ValueDeliveryRunnable. The else branch posts a MessageRunnable by its short name, and FontStyleAndRequestCallback already comes from the same package through an import. The long inline name makes the line harder to scan and stands out against the branches next to it.

The fix is to add an import for android.support.v4.media.ValueDeliveryRunnable next to the FontStyleAndRequestCallback import and use the short name at the call site. Before that, I should check that no other class called ValueDeliveryRunnable is already imported or declared in this file or its package. If one is, the short name would point to the wrong class or fail to compile. The constructor arguments and posting logic stay exactly as they are, so behaviour does not change. Nothing new needs testing beyond a clean compile and the existing dispatch tests still passing.